The share button on a finished chat reply's action bar does not work: its icon content is not shaped like the button's content slot. Tapping share there should enter share mode with the prompt and reply both selected, so users can share an exchange.

Right now the action button in ScreenContentLambda passes ChatContent.topBarLambda straight into ComposeBridges.textButton as its content. textButton probably calls its content with three arguments: the row scope, the composer and the changed flags. topBarLambda takes only (composer, changed), so the share icon probably fails to draw or fails when the button composes. I will wrap it in a Function3 that ignores the scope and calls topBarLambda with the composer and 0 for changed. Passing 0 only means the icon does not skip recomposition, which costs little.

I won't change topBarLambda's arity, since it is probably used elsewhere in the top bar. I can't reuse ChatMessageSingletons kind 2 either, because that is becoming the regenerate icon. Also, the action bar only appears when something fills config.flagStore, so ChatPage needs to populate it with the shown messages, newest first. The test should send a message, wait for the reply, tap share and expect the plural "2 selected" text.